In the online CP screen, the "我关注的房间" section title is attached to every row that is not a Boolean, so rows of any other type end up under that heading. Only String rows should belong to that section; every other row should get the other section's title.

The holder factory's getItemType yields one of two keys, and MyCpTitleHolder.bind turns that key into a title: the String class hash gives "我关注的房间" and anything else gives the other heading. Right now getItemType checks `is Boolean` and hands the String key to everything else. That makes String the catch-all, so any row that is neither String nor Boolean is labelled as a followed room. The fix is to invert the test. I check `is String` for the String key and let the Boolean key be the fallback.

I am keeping the same two keys and leaving the logic in bind alone. Only the comment there needs rewording so it says "String rows" and not "non-Boolean rows". A null item, or a row of some third type, now falls into the Boolean section. That is probably the better default, but it is worth confirming against what the adapter actually holds. A test should feed getItemType a String, a Boolean and some other object, and check that only the String gets the String key.